In the UDS editor, filtering available values, or resetting the filter, for the key chosen in the key combo box sometimes works on the wrong set of content values. The combo's selected entry is not always the live, current content object. The available list should always reflect the actual current values for the selected key.

Both the filter path and the undo/reset path take keyCombo.getSelectedItem(), cast it to AppTypeContent, and read getContentValues() straight from that object. The available list is then rebuilt from those values, skipping entries in State.DELETED or State.NEW_DELETED. The problem is that the item held by the combo model is probably a copy or a stale instance rather than the authoritative content object that edits are applied to. If so, the list shows outdated values or misses new and deleted states.

I plan to route the selected item through findRealContent, which I expect already maps a combo entry to the real AppTypeContent. I will do this in both places, so filtering and un-filtering stay consistent. I still need to check whether findRealContent can return null when there is no match, because both callers dereference the result right away. A test should select a key, change its values through the editor, and then check that both filtering and clearing the filter show the updated values.